Activity result codes across the routes screens are hard-coded numbers such as 600, 601, 602, 603 and 400. They are scattered and easy to mistype or mismatch between sender and receiver. Each code should have one named, shared definition that every screen uses.

In this routes adapter, a successful move of POIs (response case 100) shows a toast and then calls setResult(601, intent) on the hosting Activity before finishing. The caller has to compare against the same bare 601. Sibling screens do the same thing with 600 for moving to a folder, 602 for adding POIs, 603 for folder creation and 400 for gallery filters. Nothing ties a sender to its receiver, so a typo or a clash between codes would fail silently.

I'm replacing the literal with a named code, RESULT_CODE_MOVE_POIS_TO_ROUTE, in the shared Constants class. I'm not adding a file-local constant, because the receiving activity needs the same value. The numeric value must stay 601, or any receiver that still compares against the literal breaks. I still need to check where 601 is handled and switch that check to the constant. The other responses, such as 101 for a POI that already exists, stay as they are. A test should check that a successful move finishes the activity with the move-to-route code, and that the caller still reacts to it.